Several of the remote screen's pieces are tested only as loose views built by hand: the device details panel with its tooltips and remote list, the remote button strip, and the choice dialog. Those tests pass whether or not the real remote screen shows any of them, and the details panel and button strip are not yet reachable there. When a TV box is connected, the remote screen should offer the box's details and the remote's buttons, and the buttons should go to the box. Coverage should show that these features work on the actual screen.

Today the click-dispatch view test has a `details()` helper. It builds a `DeviceDetailsView` from made-up `DetailsEntry` data (a "net" group holding bt, model and serial properties) and an optional list of remotes. The CD23, CD24 and CD29 tests call `performClick` on children or `rv.click(n)` on the inner RecyclerViews. CD29 also attaches a callback with `host().lifecycleScope` so that selecting a remote can write "device_remote" to prefs. CD26 builds a `RemoteButtonsView` with null and adds a `RemoteButton` to the adapter by hand. CD27 builds a `ChoiceDialogView` and waits 150 ms for it to hide. Each test proves that a view reacts when it is poked. None proves that a user can ever reach that view.

The real gap is in the remote screen itself. `RemoteActivity` shows the connection view, help, devices and the remote list, and nothing more. I am adding a details button and a remote-buttons strip that are visible only while `App.connection` is set. The activity becomes the `DeviceDetailsView.Callback`, so it supplies the scope. A tap on a button sends the press to the connected `TvBox`. A "disconnect" entry drops the connection and refreshes the screen.

Once the screen owns these views, the isolated tests here no longer earn their keep. They fill adapters by hand with the same state the screen now builds, and `performClick` skips everything that decides whether a real finger lands on the row: visibility, size, and overlap with other views. So I am moving this coverage into a screen-level test, which I will call RemoteScreenJobsTest. It opens the remote, connects, and taps through window touch events at the middle of each view, asserting first that the view is shown and has non-zero size. I am removing the five tests and the `details()` helper from this file rather than keeping both sets. Keeping both would pin the hand-built fixtures to a setup the app no longer uses.

That leaves a lot of imports unused here: `lifecycleScope`, `ButtonAction`, `RemoteButton`, `ChoiceDialogView`, `Balloon`, `DetailsEntry`, `DeviceDetailsView`, `CoroutineScope`, `RemoteButtonsView`, `RemoteButtonsAdapter` and `RemotesAdapter`. I am dropping them. `ListItem`, `RecyclerView`, `App` and `R` stay, because the remaining tests probably still use them. I will check that the password-eye test and the others still compile without the removed helper.

There are edge cases to carry over. A group row must not produce a tooltip. A property row shows a balloon, and tapping it again hides the balloon and clears `lastEntry`. Tapping a different property reuses the same balloon with new text. The details and buttons must stay hidden before any connection. Disconnecting must hide the buttons again and show the disconnected status. CD27, the choice dialog choosing and then hiding, needs a home too. The new screen test imports `ChoiceDialogView`, so it probably lands there, but I will confirm its ID is still covered somewhere before I delete it here.

The screen tests should pin down specific behaviour. The buttons stay invisible until a box connects. The adapter then holds disconnect plus the direction, OK and volume keys. Tapping MUTE logs a key press for the connected box. Tapping disconnect clears `App.connection`. In the details panel, tapping the group row leaves `detailsHelper.balloon` null, property rows toggle the tooltip, and choosing a remote in the panel selects and saves it.